On the user guide screen, the privacy disclaimer counts as accepted however it goes away. Pressing back, or the screen being paused or destroyed while the disclaimer is showing, marks privacy as known, opens the input method settings and logs a keyboard-enabled event, even though the user never confirmed. Only an explicit confirm should do these things. The step animations can also be restarted while a previous run is still going, and the polling timer keeps running after the screen is destroyed. Both can leave stale work acting on a screen that has already gone.

Right now the disclaimer's confirm button only dismisses the dialog. All the real work is in the OnDismissListener: it calls setPrivacyKnown(true), tries openInputMethodSettings() and falls back to the guide_manual_enable_toast, then calls logKeyboardEnabled(). The comment above the listener already says that any dismissal runs it, including back and the dismiss calls in onPause and onDestroy. So when the activity is backgrounded while the dialog is up, the user is treated as having agreed, settings open from a screen that is going away, and the event tracking is wrong.

I'll move those three actions into the confirm button's click handler, after disclaimerDialog.dismiss(). The dismiss listener keeps only its job of nulling disclaimerDialog so a later call can build a fresh dialog. I'm keeping that reset in the dismiss listener rather than moving it to the button, because every dismissal path still needs it. Otherwise showDisclaimerDialog could reuse a dead dialog after back or onPause. I'll update the comment above the listener, and the one in the firstStepAnimator end listener that says the disclaimer's dismiss listener opens settings, since now the confirm button does.

For the animations, firstStepAnimator and secondStepAnimator are reassigned and started without stopping any run still in progress. Two animator sets can then drive the same views. I'll cancel the existing one first if it is running. One thing still needs a look: cancel() on an AnimatorSet also delivers onAnimationEnd. The listener that firstStepAnimator gets in the enable path shows the disclaimer or opens settings on end, so I need to check whether that instance can still be the running one when the step-one animation restarts.

In onDestroy I'll cancel the polling Timer next to the existing dialog dismissals. I'll copy the field into a local first, because the field is probably reassigned from elsewhere and I don't want it to change between the null check and cancel(). A test should pin down four things. Back, onPause and onDestroy with the disclaimer showing leave privacy unknown, open no settings and log no event. Confirm does all three, and shows the toast when settings can't be opened. The dialog reference is cleared on every dismissal path. No timer task runs after onDestroy.